The bookshelf's pages don't support what the new edit flow needs. Bought books can't switch between list and grid or remember that choice. The bookshelf holds no shared library state or page layout for its bar's edit action. Favourites lose their length on reload. None of the pages log user actions. The view models should carry this, so the screens behave consistently and taps are recorded.

In the hand-written component factory, case 18 builds BookshelfViewModel with no arguments. Case 16 gives BoughtBooksViewModel only the bookshelf repository, and case 17 gives FavoriteViewModel only the favourite repository. The view models now need more. BookshelfViewModel takes a LibraryStore, which it observes into its state, plus an AppLogger it delegates to. BoughtBooksViewModel adds an AppLogger and a DataStore of Preferences, which it reads for the stored grid setting and the tooltip flag. FavoriteViewModel adds an AppLogger. These constructor calls have to match, or this component won't compile.

I take the logger from app.loggerProvider and the settings from app.preferenceStoreProvider, casting them the way the other cases here do. I build the LibraryStore inline on top of bookshelfRepository(app), the same repository the bought-books page uses. That way both pages read one data source rather than a separately provided store. Callers of the renamed updateFilter and updateSortField in the fragments still need checking. A test should cover that the bought-books layout comes from the stored preference, and that a favourites reload keeps every page already shown.